The course detail page has only a display test. Buying, claiming a coupon, consulting, sharing and the full timetable have no coverage.

Consulting is also broken in behaviour. The consult button always shows "在线客服暂不可用" and never tries to open the customer-service chat. The course title and product card are never passed along.

The page should open the chat with the course card, and show that message only when no chat opens. Each of these five actions should be pinned by a test, so that a regression in any flow that leads to an order or to support gets caught.

Today `KFHelper.openCustomerService` ignores everything it is given except the activity. It shows the "在线客服暂不可用" toast and returns. The `source`, `title`, `productDetail` and `secondCategory` that the goods detail page passes in go nowhere. No consult ever reaches the qiyu service, even in a build where it could.

I will make it do the real work. It should build a `ConsultSource` from `source`, `title` and `String.valueOf(secondCategory)`, attach the `productDetail` so the chat carries the course card, and hand that to `Unicorn.openServiceActivity`. The toast stays, but only as the fallback when that call reports that nothing opened.

I prefer this to keeping the unconditional toast. It keeps the user informed where the service really is missing, and it still lets the consult through wherever the chat exists. The class comment needs rewording to describe this.

The test for consulting checks two things:
- the last consult source carries "Audit course" as both its title and its product-detail title;
- the unavailable toast still appears.

That means `openServiceActivity` probably returns false in the test setup, and the test pins both the data handed over and the fallback.

The coupon fixture in `EXTRA` uses `id`/`name` keys. The coupon sheet probably binds `couponId` and `useRemark`, so I am switching the fixture to those. With the old keys the rows would not show "Ten off"/"Twenty off", and the claim would send no usable id. The claim test clicks the second row's take button and expects `coupon_id` to be 32 on `/coupon/pullCoupons`.

The buy test answers `/goods/groups_goods` with two specs. It opens the picker popup and expects its rows to read "[Basic, Full]". It then picks the second spec and presses buy. It requires `/cart/addToCart` to carry `goodsid` 102, and the next started activity to be `OrderConfirmActivity`.

For sharing, the share icon has no id of its own inside the `TitleBar`. So the test picks the visible `ImageView` among the bar's touchables, opens the share popup and taps the friends-circle entry. It then expects the first "ShareAction" log line to start with "share to WEIXIN_CIRCLE". That relies on the share layer in this build logging under that tag, which I still need to confirm.

The timetable test starts `AllScheduleActivity` for group 9 from the detail page, using the started intent. It checks that `group_id` 9 is sent, and that the lessons of the first group ("Lesson A", "Lesson B") appear. The second group has an empty `scheduleInfo`, so the test also covers that a group with no courses does not break the list.

Alongside this, `BaseUserBuyDelivery` becomes `java.io.Serializable` as well as `Parcelable`. `DeliveryDetailActivity` will read `deliveryInfo` with `getSerializableExtra` and cast it to `UserBuyDelivery`. I still need to check that every caller putting `deliveryInfo` into an intent puts it in a way this read accepts. A caller still putting it as a parcelable would probably come back null or fail the cast. I also need to check whether `UserBuyDelivery`'s own fields serialize.

Each of these tests opens the page via the existing `open()` helper, clicks (the timetable test instead starts `AllScheduleActivity` from it), and then idles the main looper before asserting. That is because the requests and popups are posted asynchronously.